When registering a card, the photo screen marks each capture (profile, front, back) as done even when writing the image to storage fails, so the user can continue with a missing or broken file. Also, after a failed registration attempt, retrying seems to keep the earlier connection-failure state. A capture should count only if the image was actually saved, and each registration attempt should start from a clean failure state.

In the capture result handling for each of the three photos, the code compresses the bitmap to JPEG into fOut, then flushes and closes it inside a try block. The flag for that photo (perfilOk, frenteOk, dorsoOk) is set after the try/catch, so it becomes true even when a FileNotFoundException or IOException is caught and only printed. Later logic that checks these flags probably treats the photo as ready and goes on with a file that doesn't exist or is incomplete. The fix is to set each flag inside the try, right after fOut.close(), so it is reached only when the write finishes without an exception. I could have set the flags to false in the catch blocks instead, but moving the assignment leaves the flag unchanged on failure with no extra branches, and the existing Toast path for a missing image stays as it is.

The registration background task has a similar issue. connectionFailed is not reset when a new attempt starts, so a failure from an earlier run can still be counted. I'll set connectionFailed to 0 in onPreExecute, before the progress dialog is shown, so each execution starts clean. I still need to check where connectionFailed gets incremented and read. A test should force the file write to throw and confirm the matching flag stays false, then run the task after a simulated failure and confirm the counter starts back at zero.